The product purchase screen no longer compiles against the reorganised shared base library. The utilities, request and config classes, dialog builder methods, update helper and module-prefixed layout resources it used have been renamed or merged, and other screens such as login and withdrawal are already moving to the new names. The purchase screen should build again and behave as before. That covers the amount hints and formatting, fast-click protection, config-driven purchase limits, order submission, SMS sending and the error dialogs. When the server replies that an app upgrade is required, the upgrade action should still lead the user to an update.

ProductBuyActivity still depends on the old common_base surface. It casts AppConfig.SYSTEM_PARAM to ConfigRequest and attaches a ConfigParam for "returnParams". It builds the query arguments with CommonUtils.params and guards taps with CommonUtils.isFastClick. It formats amounts through NumberUtils.format in several places: the minimum-purchase hint, the remaining amount, the transfer total, the balance fill and the below-minimum tip. It calls ToastUtil.showRes, opens dialogs through AlertDialogBuilder.init(), sends the order and SMS requests with RequestBuilder.post, points at the layout act_product_buy_new, and starts an upgrade with UpdateUtils.startUpdate. The base library has been reorganised, so none of these resolve any more.

I am moving this screen straight onto the new names and not adding deprecated aliases back into common_base. The login and withdrawal screens are already being converted the same way. They use ApiRequest with addParam(new ApiParam(...)), AppInfoUtils.buildParams, create() on the dialog builder, and showLoading on RequestBuilder. Shims would keep two vocabularies alive in the shared module. The mapping is mostly one to one. ConfigRequest becomes ApiRequest and ConfigParam becomes ApiParam. CommonUtils.params becomes AppInfoUtils.buildParams, and isFastClick moves onto AppInfoUtils. NumberUtils.format(value, n) becomes DecimalUtils.keepDecimal(value, n), and showRes becomes the plain show that takes a resource id. init() becomes create(), post becomes request, and the layout gets the product_ module prefix.

The upgrade path is the one real behavioural change. UpdateChecker.checkUpdate(context, true) does not jump straight to a download. It sends the app's current version code to the server, showing a loading indicator because manual is true. If an update exists it shows a dialog, and confirming opens the package URL in the browser. Error code "1069" shows "已是最新版本.", and any other error toasts the server's errorMsg. The server has just said an upgrade is needed, so I pass manual as true. That skips the once-a-day throttle, which would otherwise suppress the dialog for an ignorable update. The user tapped "去升级" and should see something.

There are several things I still need to check. keepDecimal must keep the same rounding and output as the old format for 0 and 2 digits, because "元起购", the pre-filled amounts and the minimum-amount tip all depend on it. Any difference would show up in moneyEdit text, which is then parsed and validated again. I also need to confirm that RequestBuilder.request with a URL constant and a HashMap issues the same POST that post did, and that ToastUtil.show has an int overload that resolves the string resource. The layout file has to be renamed to product_act_product_buy_new in this module along with its references. The ids the activity looks up, such as left_balance_tv, product_buy_id_left_money_tv and buy_id_left_money_line, must stay the same.

The rest stays put. The config callback still reads the first SystemParam and returns on null. The balance button still does nothing when the balance is zero. The order error handler still returns before showing its dialog when the activity is finishing, and the "213215" authorization branch is left alone. showSingleButton, setCancelText, setConfirmText and setOnConfirmListener keep their names after create(), which matches how the other screens chain them.

For verification, the module must compile. A manual or instrumented pass should confirm the hint text for a round minimum such as "1000元起购". It should confirm two-decimal formatting for the remaining amount, the transfer total and the balance fill, and the "出借金额不能低于 … 元" tip. It should also confirm that a double tap on the buy button submits once, that the purchase-limit config loads, and that an error code of "2" leads to the "升级提示" dialog. Confirming that dialog should trigger an update check that shows either the new-version prompt or the up-to-date toast.